The video-call game screen talks to the chess library through single-letter class and method names: a position type called k, a move type called b, and calls like J(), q(), p(), w(), X(), d0(), d(), s() and u(). Nobody can tell from reading it what the clock or move-timer logic is doing. The library and the app's logging and URL helpers now use descriptive names, and the sibling presenters are moving to them too. This screen needs to follow so it builds and reads clearly, with exactly the same behaviour for the clock, the move timer and head-to-head stats.

Today the fragment imports chesspresso.move.b and chesspresso.position.k and drives the game through cryptic calls. In onBoardNavigated it takes the game's current position, checks that its ply count is at least 2 and that the game is not over, and then passes the side to move to ClockController.updateMove with state 0. In the move-received path for modes 2 and 14 it does three things. It snapshots the position and the last move, steps the game back, snapshots the position again and steps forward. It then feeds the last move's from-square, to-square and capture flag, plus both snapshots, into MoveDelayCalculator.calculateDelay. Finally it stores the move's to-square in lastMoveIndex.

The problem is purely legibility and consistency. The library now exposes Position and Move with getPosition, getPlyNumber, getToPlay, getLastMove, goBack and goForward. On the move side it has getFromSqi, getToSqi and isCapturing. VideoCallGameFragment2 and BoardGamePresenter are being switched to these names in the same pass. Once the short names are gone this fragment would stop compiling, so it has to move with them. The app helpers change as well: AppUtils.writeLog and AppUtils.debugLog give way to a single AppUtils.log, and UrlHelper.openStream becomes openUrlStream.

I am doing a one-for-one rename rather than restructuring anything, for example pulling the snapshot dance into a shared helper with VideoCallGameFragment2. A rename keeps the behavioural surface identical and easy to review. The two fragments already duplicate this logic with slightly different calculators, MoveDelayCalculator and MoveTimeCalculator, so merging them is a separate decision. I also keep the existing order of calls exactly. The first snapshot is taken before goBack, the second after it, and goForward runs last. The variable names before and after are unclear given that order, but calculateDelay consumes them in that sequence, and changing their meaning is out of scope here.

The comments in this code name the methods they describe, such as "X() runs between the two snapshots" and "updated only when q() is at least 2". Those need rewriting to the new names, or they will point at methods that no longer exist. The 2-ply threshold, the !isGameOver() guard, the mode 2/14 check and the 1000 ms tick on CallTimer all stay as they are.

For logging, the BRDPRES message and the head-to-head dump both go through AppUtils.log. I should check whether debugLog was previously gated differently from writeLog, for instance to debug builds only. If it was, the head-to-head output may start showing up where it did not before. The head-to-head fetch still builds the same URL and query string and reads bytes with UrlHelper.readBytes; only the opener's name changes. I also need to confirm that nothing else in this file still references the old library or helper names.

A test should pin down the behaviour around the rename. The clock update must fire only when the ply number is at least 2 and the game is not over, and it must use the side to move. After a received move in mode 2 or 14, the game must end up back at the same node it started from. The delay must be computed from the previous lastMoveIndex, and lastMoveIndex must then equal the move's to-square. The capture flag passed to calculateDelay must match the move actually played.